On the moment detail screen, the click handler tied to a moment's id opens the author's member page. It should instead ask whether to delete the user's own moment, so people can remove their posts from that screen. Clicks without an id should still do nothing.

Right now NewsDetailMidClickListener checks that the bean's getMid() is neither null nor empty. When it is set, the listener calls openMemberDetail on CommunicationMomentsNewsDetailActivity with that value. So this listener leads to the author's member page, but what it is meant to do here is start a delete of one's own moment. I'll keep the guard exactly as it is, so a null or empty id still makes the click a no-op. The call itself becomes onDeleteMoments(getMid()), and the class comment changes to describe the delete.

The activity probably needs onDeleteMoments, which should confirm with the user and then send the delete request. I still need to look at whether it exists and whether the listener is only attached to the user's own moments. The value passed is still whatever getMid() returns, so I should confirm that it really identifies the moment and not a member. A test should check two things: a click with a set id calls onDeleteMoments with that id and never openMemberDetail, and a click with a null or empty id calls neither.